The GraphQL operation classes, SubmitDamageClaimMutation among them, are written against types with opaque short names such as g_2, h_2.b_2, k_2, m_2, l_2 and p_2. Nobody can tell from reading them that the class is a mutation, what the variables object is, or what parse returns. That makes these files hard to review and risky to change. The operations should instead be written in terms of the Apollo runtime API types they actually use, so the code reads clearly and stays consistent across all the operation classes. Behaviour must not change.

SubmitDamageClaimMutation implements g_2 with the type arguments Data, Data and h_2.b_2. Its variables object extends h_2.b_2 and returns a d_2 marshaller that writes the input under "data". parse takes a ci0.g_2 source and a p_2 and hands off to f_2.a. The one-argument overload passes p_2.b. The nested Data, SubmitDamageClaim and Claim classes build their RESPONSE_FIELDS through factories like l_2.h, l_2.i, l_2.a, l_2.b and l_2.d. They read through an o_2, marshal through an n_2, and cast the writer to x5.b_2. None of these names says what it is, so the meaning has to be worked out from how each one is used.

How they are used pins most of them down. The class has a query document, an operation id, variables and a response mapper, so it is a Mutation over Operation.Variables. k_2<Data> is the parsed Response. m_2 is a ResponseFieldMapper and n_2 a ResponseFieldMarshaller. o_2 is the ResponseReader and d_2 the InputFieldMarshaller. i_2 is the OperationName. The source is an okio BufferedSource, p_2 is ScalarTypeAdapters with p_2.b as its DEFAULT, and f_2.a is SimpleOperationResponseParser.parse. The field factories follow from their arguments. l_2.h builds object fields (submitDamageClaim, claim). l_2.i builds strings (__typename, message) and l_2.a a boolean (success). l_2.b takes CustomType.ID, so it is forCustomType, and l_2.c_2 is CustomTypeField. l_2.d is used for status, so it is forEnum. The writer cast target is RealResponseWriter.

I could add typealiases that map each short name to its Apollo type and leave the bodies alone. That keeps the unclear names in every signature, so a reader still has to look them up. Renaming the references directly is the better choice. The same short names appear in the sibling operations: GetCarDocumentsQuery, UploadMissingDocsMutation, AndroidUploadFileMutation and others. They need the same treatment so the whole package ends up on one vocabulary. The doc comments that mention p_2.b and l_2.c_2 have to name the real types too, or they will point at nothing.

I am deliberately leaving the accessor method names alone: reader.e, reader.f, reader.d, writer.b, writer.g and writer.h, plus the cast to RealResponseWriter. Renaming them is a separate step. I still need to check that they resolve against the named types, and compiling the module will tell me quickly. Nothing about the data layout may move. The variable key stays "data", matching $data in the query document and the variableName in Data.RESPONSE_FIELDS. RESPONSE_FIELDS keeps its order and nullability flags, because invoke and marshaller index it by position. OPERATION_NAME stays "SubmitDamageClaim", paired with QUERY_DOCUMENT and OPERATION_ID.

There are a few edge cases to keep. submitDamageClaim is nullable, so Data may hold null. __typename is non-null while success, message and claim are nullable. The status enum round-trips through rawValue on write and ClaimStatus.safeValueOf on read, and a null status stays null. The one-argument parse must keep delegating with the default adapters. Because variables is @Transient and is not a constructor parameter, equals and hashCode remain driven only by data.

A test should parse a representative JSON response through parse(source) and assert the Data tree: success, message, claim id, rentalId and status. A second case should cover a response where submitDamageClaim is null. It should also check that variables().valueMap() contains exactly the "data" key, and that name() returns "SubmitDamageClaim". A round-trip that marshals Data back out and compares it with the input would catch any drift between the RESPONSE_FIELDS indices and the reader or writer calls.